Android tests that share a stub-server base class can affect each other. The GPS tracker keeps a "came from settings" flag in a static field. Once one test sets it, later tests see the leftover value and behave differently. Each test should start from a clean state.

The base class's @After hook currently dismisses the progress dialog held by CommonUtils and then stops the stub server. Its comment already says the app keeps state in static fields that outlive a test's screens. GPSTracker.isFromSetting is another such static. It is never reset, so a test that triggers the settings path probably leaves it true for whatever test runs next in the same JVM. That makes results depend on test order. The simplest fix is to set it back to false in the same teardown and widen the comment to mention it. Reworking GPSTracker so the flag is not static would be a larger production change than a test-isolation fix needs.

TripsTest's submit also has to change. Instead of a generic settle, it resets ShadowToast, clicks add, and waits until a toast appears. That makes the wait tied to the actual outcome, which is probably more reliable. A test should confirm that submits behave the same whatever test runs before them.